The settings setters quietly change values on the way in. Precision, decimal places and the scientific exponent limit are pushed up to a minimum before they are saved, so what the caller passes is not always what comes back. The wanted outcome is that each setter stores exactly the value it is given. The Apfloat library's precision setter should do the same. Separately, the lambda expressions in this settings code should become explicit anonymous classes, matching the change being made elsewhere. The solve-range documentation should say the range is stored as a plain decimal number.

Today setPrecision, setDecimalPlaces and setScientificMaxE wrap their argument in Math.max before calling put. Precision and the exponent limit get a floor of 1, and decimal places a floor of 0. ApfloatMathLib.setPrecision repeats the floor of 1. So a value can be saved differently from how it was passed. I want each setter to store its argument unchanged so that settings round-trip. That means the range checks have to come from whoever supplies the values, probably the settings dialog's input fields. I still need to confirm those fields really limit the range, because once the floors are gone, a zero or negative precision would reach ApfloatMathLib directly. The getSolveFrom Javadoc currently says the range is kept "as typed (a number or an expression)". I am changing it to say it is stored as a plain decimal number. I should check that the writer of solveFrom really stores that form before I commit to the wording.

updateMathLibrary picks a library from Util.mathLibs through computeIfAbsent, keyed by Apfloat.class or Double.class, and builds it with a lambda. I am swapping each lambda for an anonymous Function whose apply method returns the new library. That needs the java.util.function.Function import. The same conversion is happening in Evaluator.define and MainPanel, so the code stays in one style. The reason the project wants to avoid lambda syntax is unclear to me, so I won't guess at it. Behaviour does not change: the cache still creates each library once, and the Apfloat library still gets getPrecision() applied afterwards.

A test should check that setPrecision, setDecimalPlaces and setScientificMaxE each return the exact value stored through the matching getter. It should also check that updateMathLibrary reuses the same cached instance on repeated calls and passes the configured precision to the Apfloat library.